The genre and country filters on the browse screen can now be unset, which means "no filter". Their pills still expect a text label, so they no longer fit that state. An unset filter should show as "Alle", just as it does today when no genre or country is chosen.

The genre and country pills pass `s.genre` and `s.country` straight to `SmallPill` as labels. Clicking a pill steps through `listOf("Alle")` plus the facet values using `indexOf(...) + 1` modulo the list size. The filter state now probably allows null, and `BrowseState.load` already treats both null and "Alle" as "don't filter". So the label has to map null to something readable. The simplest fix is `?: "Alle"` at each call site. I don't want to coerce the stored value back to "Alle", because the rest of the code accepts null.

The click handlers stay as they are. For null, `indexOf` returns -1, so the next value is index 0, which is "Alle". That means the first click from an unset filter changes nothing visible, and a test should show whether this is acceptable. Tests should also check that an unset genre or country displays "Alle" and that cycling still wraps. The year pill and other call sites that read these fields probably need a look too.